The hint solver's advanced techniques (Y-wing, XYZ-wing, simple coloring and XY-chains) are hard to follow because their local variables have meaningless names such as gShape, it14, v3, var52, lMapArray, cMapArray, var69, var70, textAnnotation and worldSet. Anyone who tries to verify or debug an elimination has to rebuild the meaning of each variable by hand. Please rename these locals so that each one describes its role in the technique: pivot, wings, the shared and z digits, links, colors, the component, the chain start and so on. Behaviour must stay exactly the same, because the hints and eliminations users see must not change.

This block of the solver runs several techniques in sequence, and each one breaks out of the labelled found block as soon as clearBits reports an elimination. The logic is sound and the comments explain the ideas well, but the variables do not match the comments. In the Y-wing search the pivot is called gShape and the two wings are fBits and it14, even though they are cell indices and not bit masks. The shared digits are fBitsValue and edBits, and the z digit is v3. A reader has to line all of this up with the comment about the pivot's digits plus z before any of it makes sense.

The fix is a pure rename inside each technique. For Y-wing I use pivot, wings, wingA and wingB, sharedA and sharedB, and zBit, and the hash set of bivalue cells becomes bivalueSet. For XYZ-wing the loop counter var52 becomes pivot, the wing list becomes wings, and it110 and qBits/riBits become second, firstBits and secondBits. Simple coloring reuses the name var52 for something different, the digit mask, so there it becomes digitBit. Its maps become links and colors, lList becomes component, wList becomes stack, the two color lists become colorZero and colorOne, and var63 becomes eliminated. The XY-chain setup gets chainStarts, chainStartSet, start, digits, endDigit, path and startCandidates.

I considered going further and pulling each technique into its own method, since the comments already mark the boundaries. That would change how the labelled break found works and how control flows back, so it carries real risk for what is meant to be a readability cleanup. Keeping the structure and changing only identifiers leaves every comparison and loop exactly as it is, and the result is easy to review. The raw collection types stay as they are for the same reason.

Scoping needs care. Both XYZ-wing and simple coloring currently use var52, but for a cell index in one and a digit mask in the other. Giving them different names removes that confusion, and because they live in separate loops, pivot in XYZ-wing does not clash with the pivot loop variable in Y-wing. Inside the coloring block, cellObject is already declared in several sibling loops. The new cellColor locals likewise sit in sibling loop bodies, so they do not shadow each other. The comments that mention cMapArray, wList or aBits must be updated to the new names, or they will describe variables that no longer exist. I keep the qList, uObject and wObject loop variables, and only rename the ints derived from them to cellA and cellB.

Nothing outside this method should need to change, because these are all locals. searchChain still takes the same arguments in the same order; only the names at the call site differ. SudokuTables, CollectionUtils and SetUtils are used exactly as before.

A test should show that behaviour is unchanged. I would run the solver over a set of puzzles that each trigger one of these techniques: a known Y-wing, an XYZ-wing with pivot {1,2,3} and wings {1,3} and {2,3} clearing 3, a coloring conflict, a coloring elimination from a cell that sees both colors, and an XY-chain. For each, the test should assert the same candidate eliminations and the same order of steps as before the rename. Any existing solver tests should also still pass without edits.